Callers of AppPreferences.getStringMap across the app still cast its results by hand: (Set<String>) on keySet() and (String) on get(). These casts are noise and hide the map's real types. The wanted outcome is cast-free call sites that still compile and behave as before.

In this activity, the loop that builds the "withDestinationIds" JSON iterates over a (Set<String>) cast of getStringMap("scannedCities").keySet(). The cities-data lookup casts getStringMap("citiesData").get(selectedDestinationId) to String. Other activities do the same with "partnersInAlterMode" and "cipherKeys". The casts are there because the returned map has no type parameters. Once getStringMap returns a properly parameterized map, probably Map<String, String>, the casts are redundant, and every call site should lose them together. That is why this file changes alongside the others rather than keeping casts locally or adding @SuppressWarnings.

Behaviour stays the same. A missing key still yields null, and the citiesDataVal != null check still guards it. Iteration order of the scanned-city keys depends on the map implementation, which does not change here. I still need to check that getStringMap's declared return type really is generic. If it is not, this will not compile. Tests would check that the destination-id JSON string and the citiesData lookup give the same output as before.